Many test classes, including BalanceTest, open the home screen by calling StandIn.home() and then clicking the agree button on the first-run DeclarationDialog. This two-line step is copied into every test. Opening an already-agreed home screen should be one shared step, so tests stay shorter and any change to the agreement flow is made in a single place.

Right now BalanceTest's openHome calls StandIn.home() and then clicks btn_first_dialog_common on the DeclarationDialog that StandIn.dialog finds. TurntableTest, SettingTest, SignTest, GamesTest and HomePageTest repeat the same pair of calls, in openHome or in setUp. StandIn.home() already waits for the user info request and for the red packet list, so adding the agreement click to it would seem natural. But a test that needs to see the declaration itself, or refuse it, still needs a home screen with the dialog open. So I keep home() as it is and put a separate agreedHome() on StandIn that calls home() and then clicks agree.

Each caller then drops its click, and every caller but HomePageTest drops the now unused DeclarationDialog import. StandIn gains that import. BalanceTest still reads the token from SPUtil after agreeing, as before, so the order of steps stays the same. The existing tests already cover this path, and they should pass unchanged.